When the connection comes up or the network breaks, the game is supposed to send its connect and give-up handling only once per game. Today those guards never take effect, so repeated callbacks trigger the reset or net-broken handling again each time. They should fire once per game and be able to fire again when a new game starts.

Right now doConnected checks !connectSent and giveUpConnected checks !giveUpSent, but neither ever sets its flag. So every call with a non-null comm reaches comm.resetConnection() or comm.handleNetBroken() again. The guard does nothing. exitSent already follows the intended pattern, and startGameLogic resets it so directExitGame can send again in a new game. I'll do the same here. I set the flag inside the comm != null block, right after the call. That way a call made while comm is still null doesn't mark the message as sent, and a later call can still get through.

startGameLogic then has to clear connectSent and giveUpSent next to exitSent. If it doesn't, a second game would never send either message. I'll update its comment to talk about all the sent flags. A test should check three things: calling doConnected twice invokes resetConnection once, a call while comm is null doesn't block a later call, and starting a new game allows each message once more.